When a task executor or scheduler is configured to wait for its tasks on shutdown, shutting it down through the thread pool manager still interrupts the tasks that are running, so they never finish. Shutdown should respect that setting and let running work complete.

Today `shutdownExecutorQuietly` calls Spring's `shutdown()`. If the pool is not terminated immediately afterwards, it calls `shutdownNow()`, and `shutdownSchedulerQuietly` does the same. With `waitForTasksToCompleteOnShutdown` true and an await-termination of zero, which is probably the builder default, Spring issues a plain shutdown and returns without waiting. The pool is still busy at that point, so we interrupt the task the user asked us to let finish. The forced `shutdownNow` only makes sense after Spring has actually waited for the configured period.

Spring offers no getter for the await seconds. So I'll record them in a map keyed by `ExecutorConfigurationSupport` when `newTaskExecutor` and the scheduler factory build each one. At shutdown, `shutdownNow` runs only when the removed value is above zero and the pool is still not terminated. Removing the entry also stops the map holding onto shut-down pools. For the test, I'll use a waiting executor with one core thread and submit a task that sleeps 300 ms. I'll then shut it down by name and assert the future succeeds within 5 seconds rather than being interrupted.